The generated binding classes, ToolbarImageGeneratorBinding among them, read the shared data-binding mapper through a field on DataBindingUtil called just `a`. That name says nothing and does not match what DataBindingUtil is expected to expose. Each static inflate and bind overload should read the mapper under a descriptive name, used the same way across all the binding classes, so the code reads clearly and compiles against DataBindingUtil's field.

Today each public factory on ToolbarImageGeneratorBinding, the three-argument inflate, the one-argument inflate and bind(View), first reads DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used. It exists because reading the field loads DataBindingUtil before the call passes a null component on to the deprecated overloads. The class comment also names DataBindingUtil.a. Why the field got such a terse name is unclear. The target is `sMapper`, the name the DataBindingUtil field is expected to carry, so I rename the reference at each read site and in the header comment. I keep the delegation, the null component and the unused local exactly as they are, because only the field name is at fault.

I considered deleting the dummy read altogether, but the comments say it is there to force initialization. Removing it could change when the mapper loads, so I leave the behaviour alone. The rename has to happen in every binding class at once, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the others. DataBindingUtil itself probably needs to declare `sMapper`, and that still needs a look, because any class left on `a` will fail to compile. A useful test would call each inflate and bind overload on this binding and check that it returns a non-null binding exposing the four views.